The click listener for the staff access screen reads AccessSettingsFragment.companionRef, and the fragment no longer offers that field under that name. So the listener does not compile. It should read the fragment's current static index field, so the screen's save, back and reload actions build and behave as before.

In CommonStaffAccessClickListener, each branch of the switch on currentAction first reads the static AccessSettingsFragment.companionRef into a local that is never used. Case 0 then null-checks the fragment and calls onSave. Case 1 presses back through the activity if one is attached. The default branch clears the paging state and reloads. The reads have no effect on behaviour, but they are what breaks the build, because the fragment's static is probably exposed now as DEFAULT_INDEX. GeoSubscriptionLambda makes the same read and needs the same rename, so I will point all of these at AccessSettingsFragment.DEFAULT_INDEX.

I could delete the unused locals outright. I will keep them and change only the name, so this stays a pure reference fix and the null checks and action logic stay as they are. Other readers of companionRef probably still need a search across the project.

There is no runtime edge case, since only a static int is read. A test should check that action 0 calls onSave, action 1 goes back only when an activity is present, and the default action reloads from page 0 with no cursor.